The ad code across the app's activities calls the Google Mobile Ads SDK through single-letter methods such as a(), b() and c() on AdListener, AdRequest.Builder, InterstitialAd and MobileAds. These names do not match the SDK's documented public API. The code is hard to read and likely fails to compile against the library. Ad setup, loading, the ready check and showing should use the SDK's real method names so the app builds and behaves as intended.

Right now CameraActivity overrides a() and c() in its AdListener. It builds its AdRequest with .b(""), gates showInterstitialAd on interstitialAd.a() and then calls interstitialAd.b(). onCreate calls MobileAds.a(context, app id). The comment does not describe what these calls mean: it only says the ad is shown when an ad exists and its a() check passes. So the mapping has to come from the SDK's real method names. a() and c() on the listener become onAdLoaded() and onAdClosed(). b("") on the builder becomes addTestDevice(""). a() and b() on the interstitial become isLoaded() and show(). MobileAds.a becomes MobileAds.initialize. The listener method between those two overrides keeps its current name. Its name is also unclear and still needs a look against the SDK. I'll fix the showInterstitialAd comment so it no longer refers to an a() check.

This is a straight rename with no logic change. The null check stays, and so does the empty test-device string. Wrapping the calls in a helper would only hide the mismatch. The same pattern appears in MainActivity, NightGalleryActivity and FullImageActivity, including the banner AdView requests, so those need the same renames to keep the build consistent. A test should confirm that the project compiles against the SDK. It should also check that showInterstitialAd does nothing while the ad is not loaded and calls show() once it is.